A shelf's section header composable currently lives on `AbstractEncoder` in the navigation package as `SectionHeader`. That is a confusing home for UI code. It should be a properly named shelf header composable in its own header module, and callers should use it there.

In case 16 of `ComposeLambda`, the lambda unpacks a state, a colors object and an `AppTypography`. It then calls `AbstractEncoder.SectionHeader` with the composer and `updateChangedFlags(1)`. The name `AbstractEncoder` under `app.navigation` says nothing about headers or shelves. Anyone looking for where the shelf header is drawn will not find it there. I plan to move the composable into a `header` package as `ShelfHeaderKt.ShelfHeader`, so the file and the function are named after what they render.

Here I only swap the import and the call site. I keep the argument order, the changed-flags value and the break exactly as they are, so behaviour at this call site does not change. I still need to check whether `AbstractEncoder` holds anything besides `SectionHeader` before I remove the import or the class elsewhere. I also need to find every other call to `SectionHeader` and update it. A test or preview should confirm that the shelf header renders the same with the same state, colors and typography.